The product use-case interfaces are scattered: the common-attributes one is imported from `usecases` in some places and `commonattr` in others. We want one shared definition for every screen. The common-attribute hint names should also match the seller-facing terms, "price before sale" and "length".

Right now `GetCommonAttrInfoUseCaseImpl` implements `usecases.GetCommonAttrInfoUseCase`. `InfoViewModel` imports it from there, while the edit-price view model imports a `commonattr` version. I'm moving the interface into the common products domain use-case package next to the other product use cases, so the old `usecases` import in the implementation goes away. It is probably unnecessary because the implementation now shares that package, but I'll confirm it still resolves. Both view models then import the one interface.

`CommonAttrInfoVO` renames `oldPriceHint` to `priceBeforeSaleHint` and `depthHint` to `lengthHint`, so the constructor call has to follow. The backend keys don't change: they stay "old_price" and "depth", and a missing key still falls back to "". Every reader of the old property names must be updated too. A test should feed a hints map with "old_price" and "depth" and check that they land in the renamed fields. It should also check that absent keys give empty strings.